When the direct store screen opens the privacy policy or the terms of use, the analytics hook in use is a generic external-URL callback that takes the activity. It should log a specific "policy opened" event, so analytics can tell policy and terms visits apart from other external links.

Right now `openPrivacyPolicy` and `openTerms` in `BaseDirectStoreActivity` each look up their URL string, hand it to `openUrlSafely`, and then call `onExternalUrlOpened(this)` from the library's extension package. That callback is generic and says nothing about why the link was opened. I want both methods to call a dedicated extension, `logPolicyOpened()`, from the same `co.solvaza.library.extension` package. It reads as a receiver extension, so no explicit `this` is needed. I also swap the import.

The ordering stays as it is: open first, then log. If `openUrlSafely` quietly fails to find a handler, the event still fires. That matches today's behaviour, so I leave it alone. I still need to check whether any other code depends on `onExternalUrlOpened`.

A test should confirm two things. Tapping privacy or terms logs the policy event once. The correct URL resource is still the one opened.